The image-picker gallery wrapper (ComponentWrapper) no longer fits the types around it. Its gallery constructor takes a picker host, state registry, image source and gallery-actions type that ImageGallery and other callers don't use. Its listener set and host callbacks are built from classes that don't match either. Its (position, images) override is named openGallery, not the name PickerCallbacks declares. As a result the wrapper doesn't line up with ImageGallery or PickerCallbacks. Opening the gallery at a position, with no thumbnail, should keep working as before, now built from the project's current types.

Today the gallery constructor of ComponentWrapper takes PickerOptions, a PickerHost, a StateRegistry, an ImageSource and a GalleryActions. It sets kind to 8 and makes a SharedHolder of kind 26 for listeners. It wraps the host in HostPickerCallbacks, builds an inner ComponentWrapper from the registry, and hands all of this to ImageGallery with the DromImagePickerImageGallery dialog theme. The wrapper also overrides openGallery(int, String[]), which forwards to loadThumbnail(null, images, position), so the gallery opens with no view to animate from. The trouble is that these are not the types the rest of the picker works with. The host is really a BaseActivity, the registry a SavedStateRegistryImpl, the image source a DialogHost and the actions a GalleryBindings. The listener holder is SharedTaskHolder, and the host callback is OptionsMenuInvalidator. The @Override on openGallery probably no longer matches anything, because the PickerCallbacks method with that (position, images) shape is called onPermissionsResult.

I'll retype the constructor parameters and the two locals to those classes. I'll keep the parameter names, the kind values 8 and 26, the inner ComponentWrapper(registry) call, the argument order and the theme as they are, so the resulting gallery matches what was built before. I could add a second method under the new name and leave openGallery as well. But a method that nothing overrides or calls would just sit there unused. I'd rather rename it and keep its body, and add a short note saying it is the PickerCallbacks hook under the name its callers use. The imports change to match. ImageSource, GalleryActions, SharedHolder, HostPickerCallbacks and PickerHost go. The StateRegistry import stays because other parts of the file still use it.

Other places still need a look. Anything that calls openGallery on this wrapper directly has to be updated. Anything that builds the wrapper with the old argument types has to be updated too, since there will be no overload taking them. The thumbnail path (loadThumbnail with a real SimpleDraweeView) is what the click listener uses, and it keeps its current shape.

For testing, I want a test that builds the wrapper with stubs of the new types and calls onPermissionsResult with a position and an array of paths. It should check that the gallery is shown over exactly those images at that position, with a null thumbnail. A second check should confirm that the constructor still produces a wrapper of kind 8 whose delegate is the ImageGallery it created.